In the runnable that shows the route-object notification, the text and icon built from the new route objects sit in locals named `str` and `i`. These names say nothing about what the values are. We want descriptive names so the notification-building code reads clearly. Behaviour must stay exactly the same.

Right now the runnable cancels any pending notification and asks the listener whether to show one. If the listener agrees, it gets the application context, calls RouteObjectsUtils.getRouteObjectsString and getRouteObjectsIcon on newRouteObjects, and passes the results to the builder's setMessage and setIcon. Those two values live in locals called `str` and `i`. A bare `i` looks like a loop counter rather than an icon resource, and `str` hides the fact that this is the route-objects message text. I'll rename them to `routeObjectsText` and `icon`. Both stay final and keep their types, and the builder chain, the null check on build() and the timeout scheduling are left alone.

This is the same kind of tidy-up as renaming `localInstructionType` to `approachInstructionType` in NextInstructionController. It is purely local, so no callers need to change. I only need to update the two uses in setMessage and setIcon. Behaviour doesn't change, so no new test is needed. If there is an existing check that the message and icon come from the route-objects helpers, it should still pass.